The banner view in the ad module cannot be built the way a normal Android view is. Its constructor passes no Context to FrameLayout, so creating one probably fails before any ad loads. The Xiaomi check that picks the ROM ad path reads a system property through a helper outside the ad package, and the splash view has the same kind of outside dependency. I want BannerView to take a Context like any other view. I also want the ad code to rely only on helpers inside the ad package, so the module builds and behaves the same on its own.

BannerView today declares a protected no-argument constructor that hands null to FrameLayout. A View needs a real Context for resources and layout, so this cannot work. The loading code already reads `context` and casts it to Activity for the GDT and Xiaomi paths, so the view needs a Context from the start. The fix is a constructor that takes a Context and passes it straight to FrameLayout(context). Every place that creates a BannerView then has to supply one, and I still need to check those callers.

The ROM branch calls Prop.get("ro.miui.ui.version.name") from the util package. The splash view does the same kind of lookup through PropertyUtils and also pulls in an app-level callback type. I'm moving both ad views onto SystemUtils.PropertyReader.getProperty inside com.garvovex.ad. It reads android.os.SystemProperties by reflection and returns "" when the property is unset or cannot be read. That matters for the edge case: if the read fails, TextUtils.isEmpty(romName) is true, so the code falls to the Huawei manufacturer check or skips the entry, and never wrongly takes the Xiaomi path. Sharing one reader in both views means they classify the ROM the same way.

The listener references change too. The GDT banner uses BannerAdListener, the Huawei banner uses BannerAdListener2, and the CSJ express banner uses BannerLoadListener. Their constructor arguments stay the same: loaded flag, view, ad ref, the fail callback, and the close callback, plus the context for CSJ. These names must match the listener classes the ad package actually declares, so I'll check each constructor signature. For CSJ I'm making the ref Ref.ObjectRef<TTNativeExpressAd?>. Nothing is assigned to it until the load callback, so the listener has to treat it as possibly null.

A test should construct BannerView with a real Context and confirm it inflates. It should check that an empty or unreadable MIUI property sends the ROM entry to the Huawei check or to the next entry, not to Xiaomi. It should also pin that the CSJ listener copes with an unset ad ref and still calls the fail callback once on failure.